On the account settings screen, registering sends three SMS messages and should return to the main list only once all three have gone out. Today the screen can close after the first send result, and the receivers listening for send results are never released when the screen goes away. Separately, typing a very large number into the age field, such as 99999999999, crashes the screen instead of being rejected like any other age outside the allowed range. Both should behave predictably.

Each call to sendsms builds a fresh sentReceiver and registers it for "SMS_SENT". Registering sends three messages, so three receivers end up registered, and every single sent broadcast reaches all of them. A result therefore probably counts several times over, so the count toward three is reached too early and the screen finishes after one send. Nothing ever unregisters these receivers either, so they outlive the activity. I'll keep one receiver as a field, create and register it only on the first send, and unregister it in onDestroy when it exists. The other option is to unregister each receiver after its own result, but the results share one action, so one receiver per screen is simpler, and each result is then counted exactly once.

The counter i is also incremented in a response callback. The comment I'm adding there says responses come in on several worker threads at once, and i++ followed by the i==3 check is not atomic, so two threads could both miss or both hit 3. I'll wrap the increment and the check, which finishes the activity, in a synchronized block on the activity instance.

For age, Integer.parseInt throws NumberFormatException on values too large for an int. I'll catch it and use 0, so the existing check that age is above 18 and below 120 rejects it through the normal path. Tests should pin down both fixes. Age "99999999999" must send nothing. After a register click, one OK send result must leave the screen open, and after three it must be finishing and start MainActivity. The helper that fires a sent broadcast is probably worth moving into the shared test base so the settings test can use it.